Two calls that web pages make through the WebView's JavaScript bridge do not yet give the behaviour the app needs. When the OAuth login page hands back an access token through sendAccessToken, the member's profile should be fetched with that token and kept in local storage, so native screens can show the logged-in member. When a page calls navigateToHome, the user should leave the web view for the native home screen, and the app should record that the user came from the web view. Both need to work and be covered by tests.

The activity test already starts the local AirlineServer on a free port and points the app data at it by replacing "127.0.0.1:8089" in the data source asset. It opens screens with open(...) and reads stored values with awaitStored, which waits for the store's background writes. NativeBridge is an inner class of WebViewActivity, so a test can build one with activity.new NativeBridge() and call its methods directly, without loading any page. I want sendAccessToken and navigateToHome to do real work. The rest of this work, in the activity and probably the server stub, still needs a careful look.

For the token, the payload is JSON with an access_token field, and that is the shape the test sends. The bridge should read the token, ask the profile endpoint for the member, and store the reply under DB_USERPROFILES_RESPONSE. I use a real token in the test instead of a made-up string. The test posts an id of "100200300" and a pin of "1234" to /merciClientWS/api/mobile/alms/login on the local server and reads "token" from the reply. This means the server stub has to answer the login and accept the token it gave out. The profile it returns must have firstName "Ann" and memberId "100200300". If the stub does not do that yet, it has to change too.

For navigateToHome, I post a NavigationEvent with action "HOME" through EventBus.getStore(), so the existing navigation handling moves to the native home screen. I also set the NAVIGATED_FROM_WEBVIEW flag in PreferenceStore so later screens know where the user came from. Going through the store, and not starting a home activity straight from the bridge, keeps navigation in one place. The subscriber in the test ignores null states and states with no navigation event, and keeps only the last event it saw.

The tests should pin down two things. After the token call, the stored profile has the expected first name and member id. After navigateToHome, the posted action is "HOME" and the flag reads true. The token test stops the server in a finally block so the port is freed even if the test fails. The navigation check reads the event right after the call, so the posting probably has to happen on the same thread. If it is dispatched asynchronously, the test would see null.